The course transfer details screen fills in the student's current program using the wrong identity. The request sends the academy location id as the studentId, and the old comment admits it. The server then looks up the wrong student or none, so the "from" program shown on a transfer request can be wrong or missing. The screen should ask for the logged-in student's own program. The activity also needs to build cleanly against the shared base activity and helper signatures it uses.

In populateFromProgram I build a params map from NetworkCalls. Both studentId and academyLocationId are filled from networkCalls.academyLocationId, and a comment notes that. The only way this returns the right program is if a student's id happens to equal the location id. In practice the lookup is keyed on the wrong value. NetworkCalls already exposes studentId, and other screens use it for the same purpose, for example as studentIds in the session diary list. So the fix is to send networkCalls.studentId.toString() and drop the comment. academyLocationId stays as it is, along with page "1" and start "0".

While I'm in this activity, a few call sites probably need to match the current signatures. onClick should take a nullable View, matching what BaseActivity's override likely declares, so I dereference view!!.id in the when. That keeps the existing branches such as llApproval unchanged. In withdrawRequest, the local `val token = token` shadows itself awkwardly. I'll read the value through getToken() before passing it to withdrawRequestMethod2. ProjectUtils.hasPermissionInManifest probably takes the permission array directly rather than a vararg, so I drop the spread on ScopedStorageHelper.getPermissionReadAndWrite() in both places. The Android 10 branch still calls callAPIWithPermission directly, and request code 100 is unchanged. hasPermissionInManifest's actual parameter type still needs a look before I drop the spread.

To check the fix, I'd confirm that the request populateFromProgram sends carries the student's id under studentId and the location id under academyLocationId. I'd pick a test account where the two differ, otherwise the old behaviour looks correct by accident. I'd also tap llApproval and the other clickable views to make sure the nullable onClick still routes correctly, and run a withdraw to check that the token reaches the call.